In LogDirectory's cleanup loop, the variable holding each log folder's age is named `d`. The name says nothing about what it holds or its unit, so the "older than 7 days" check is hard to read. It should be renamed to make the age in days obvious, with no change in behavior.

The cleanup loop walks the log folders and calls TimeUtils.getTimeSpanByNow on each folder name. It parses the name with a "yyyy-MM-dd" SimpleDateFormat and uses 86400000 as the unit, so the result is the folder's age in whole days. That value goes into a local called `d`. A comment explains it, and `d` is compared later in `d > 7`, where the one-letter name forces the reader to look back at that comment. I'll rename it to `ageInDays`. That carries both meaning and unit, and the comment above becomes a confirmation rather than the only explanation.

This is purely a rename. The comparison stays strictly greater than 7, so a folder exactly 7 days old is still kept. The today-folder skip that comes before it is untouched, and so is the FileUtils.deleteDir call. The variable is local, so nothing outside the method needs updating. No new test is needed; existing cleanup tests, if any, should pass unchanged.